The router's local-action callback interface is named ActionHandler2. The "2" says nothing about its role and reads like a leftover version suffix. Give it a name that says it is the Router's action handler, and keep behaviour unchanged.

Router exposes a nullable actionHandler property typed as ActionHandler2, and AppApplication assigns an anonymous object implementing that interface. The object overrides showUpgradeDialog, which applies a UI style to the activity's decor view, and the interface also declares handleLocalAction(url: String): Boolean. Its doc comment notes that Router ignores that Boolean. Nothing about the type's role is wrong. Only its name is unclear, so a plain rename to RouterActionHandler is enough. I'm not adding a typealias or keeping the old name as a deprecated alias.

The rename has to reach every reference together: the interface declaration, the Router.actionHandler property type, and the import and anonymous object in AppApplication. Other implementers or imports elsewhere in the project probably exist and still need a search. Method signatures stay the same, so no test logic changes. A compile of all modules is the real check, and an existing test that sets Router.actionHandler and routes a local action would confirm nothing moved.